Many view lookups in the fragments and activities still cast the result of findViewById to the target type, for example LoopPlayView and PullToRefreshListView in ExchangeFragment. These casts are redundant noise that the IDE flags. Remove them across the app so the lookup code is cleaner, with no change in behaviour.

In assignViews, ExchangeFragment casts headView.findViewById(R.id.mLoopPlayView) to LoopPlayView and rootView.findViewById(R.id.mExPullToListView) to PullToRefreshListView before assigning them to fields. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and lint reports them as redundant. The cleanup is to drop the cast and let type inference do the work. The same applies to HomeFragment, SearchDetailActivity, PhoneChangeFragment, ParentExchangeFragment, WebViewFragment, ShopFragment and probably a few other classes. I leave casts that are not view lookups, such as the AnimationDrawable from getDrawable, because that method is not generic.

Runtime behaviour does not change. A wrong type in the layout still fails with a ClassCastException at the assignment. The only difference is that the compiler now inserts the cast. The header is still added before setAdapter, and the rest of the setup stays the same. There is nothing new to test here. A clean build, plus a quick check that each screen still inflates and refreshes, should be enough.